When a fantasy horse is invisible, only its eyes are hidden today. Its coat pattern masks, horn and wing tints, nightmare flame and donkicornasus chest still render, so the horse floats as partial visible pieces. An invisible horse should draw none of these extra layers.

The current test only checks that an invisible pegasus has no horse_eyes.png pass, and that is the only case the eye layer covers. The other overlay layers never look at state.isInvisible. PatternOverlayLayer still submits its pattern masks, PartTintLayer still draws the horn and wing tints, NightmareFlameLayer only checks isNightmare, and DonkicornasusChestLayer only checks donkicornasusChest. All of them resubmit the parent model, or their own model, with an opaque texture, so the hidden body comes back in pieces. The fix is an early return on isInvisible in each layer, next to the guard it already has. I'm not moving this into a shared guard in the renderer, because each layer keeps its own conditions and that pattern is already there.

The test should cover the worst case. That is a donkicornasus with roan and paint patterns, a mark, and a chest, plus a nightmare with ember dapple for the flame. Both are set invisible, and then I assert that slots(draw(h)) is empty. That pins down that no pass at all is left. The doc comments for the tint and flame layers should also mention the invisible case.